Image sliders on classifieds break once they have to be bound a second time. After a user creates a second classified with a photo, the refreshed list has to bind the image slider on every row again. After an edit that changes the photos, the detail screen has to reload its slider. Today that second binding is not reliable, so a user may see the wrong image counter or no images at all. The sliders should re-bind cleanly every time, showing the right count such as "1/2", without errors and without repeated snap callbacks.

SnapToBlock extends PagerSnapHelper. Its attachToRecyclerView calls super and then adds a fresh anonymous OnScrollListener to the list, and nothing ever removes it. When a row or the detail slider is bound again, a new SnapToBlock probably gets attached to a RecyclerView that still has the earlier instance as its fling listener. As far as I know, SnapHelper refuses that and throws because an OnFlingListener is already set. Even without a throw, every attach stacks another scroll listener, so onBlockSnap and onBlockSnapped fire several times per idle. Passing null would also crash, because the code calls addOnScrollListener on the argument without a null check.

I'll keep a single scroll listener as a field and remember which list the helper is attached to. On attach I look at the list's current fling listener. If it is a different SnapToBlock, I detach that one by calling its attachToRecyclerView(null), which clears both its fling and scroll hooks. Then I remove my own listener from any earlier list, call super, and add the listener only when the new list is non-null. The other option is to cache one helper per view holder and skip re-attaching. That would mean changing every adapter that builds a slider. Making the helper itself idempotent fixes all callers at once. It only removes an earlier helper that is also a SnapToBlock, so a foreign fling listener is left untouched.

The tests should cover both paths. In the create test, I add a second classified with one photo and wait for two items in the list. Then I assert the rows read "1/1" and "1/2" and that row 1's no_image view is GONE. In the edit test, the second edit deletes the existing photo and adds two new ones. I wait until the detail index reads "1/2" and then check that the stored classified has two images and that the first is not the deleted one.